The movement base class still depends on the old battlefield, move-mode and target-tracker types, and it forces every subclass to implement its own move and target lookup. That blocks moving the robot onto the shared per-round state and the target chosen each tick, and it makes simple subclasses such as the bullet-power distance selector awkward to write. The base class should work with the shared state and the shared target. Its distance and energy rules must stay the same.

Today MovementBase keeps a Battlefield taken from ModularRobot.field in attach. It reads our energy through field.myEnergy(), checks ModularRobot.moveMode() against MoveMode.NoMove, and declares move() and getTarget() abstract, with the target typed as TargetTracker. Every subclass has to supply a move and a target lookup even when it only wants getDistance. DistanceSelector is an example: it only picks a power value, yet it sits on a separate SelectorBase. The robot now sets context.target each tick, so the natural default for getTarget() is to return context.target. move() can become an empty default. With those two defaults, DistanceSelector can extend MovementBase directly.

I'll switch the field over to BotState from ModularRobot.state. Energy reads go through getEnergy(), and the mode check uses getMode() against RobotMode.NoMove. The getDistance rules stay as they are. In no-move mode it returns the minimum of 3 and our energy. Otherwise it starts at 3, scales down for targets beyond range, and caps at 0.2 below 2 energy and at 1.0 below 5. With a null target only the energy caps apply. getTarget() dereferences context, which is set only in attach, so a call before attach would probably fail. ModularRobot must expose state, context and getMode(), and every other subclass needs a look for the renamed types. Tests should cover the null target case, both energy caps, the no-move minimum, and getTarget returning context.target.